In HideOnClickActivity2's onCreate, the ImageView that is created and made visible is held in a variable named `flipper`, which suggests a ViewFlipper. Readers can be misled about what that view is. Its name should match its type, as other activities in the project are being brought in line the same way.

Right now onCreate wires up hide-on-click listeners for a run of views, including viewHide18 with HideOnClickListener18. It then creates an ImageView, stores it in a local named `flipper`, and calls setVisibility(View.VISIBLE) on it. Last it shows a toast that appears on every creation, recreation included. Nothing else in the hunk uses `flipper`, so the misleading name is only a readability problem. The other activities get the same cleanup, each local taking a name after its widget type: listView, timePicker, relativeLayout, and so on.

I'll rename the local to `imageView` so it follows that pattern. Since it's a plain local rename with the same type, the same constructor, and the same setVisibility call, behaviour stays exactly the same. The only thing to check is that no later line in onCreate still refers to `flipper`. No new test is needed beyond confirming the activity still compiles and still shows its toast on creation.